On the installed-apps screen, the page that lists saved APK archives reads its folder on a background thread. If the user leaves the screen while that read is still running, the work can fail once the fragment is detached, so the load never finishes. Deleting the last archive should also leave an empty list with the "No data" message showing again. The load should finish cleanly even after the user has left the screen.

InstalledAppFrag does its slow work off the main thread. That includes reading the archives folder in getArchives, querying the package manager in getInstalledApps, and copying an APK. This work calls requireActivity(), requireContext(), getResources() and getString() while it runs. Each of these throws once the fragment is detached. A user who comes back to the screen triggers a fresh read of the folder, and if they then leave at once the background task dies partway and never hands a new adapter to the list. My fix is to capture the Activity in onCreate and route those calls through it: activity.getPackageManager(), activity.getResources(), activity.getString() and activity.runOnUiThread(). I am choosing this over checking isAdded() and bailing out, because the load should still be allowed to finish. For the copy path, I will also keep a handle on the single-thread executor and call shutdown() after submitting the task, so the worker thread does not linger.

In InstalledAppTest I will pin down two things. The first extends the existing uninstall test: after the last archive is deleted, the adapter is replaced, its count is zero, and nodata is VISIBLE. The second puts four APK copies in the folder and builds the activity. It then drives pause, resume, pause, stop and destroy, waits for the archives page's adapter to change, and expects four items in it.